Two things around publishing a post are off. When I publish a draft I saved earlier, the thread should count as posted now. Instead it seems to keep the time the draft was saved, so it sorts and reads as old. Also, a new post should earn the 发帖 task's points. The success toast should show how many (积分+5), and my member page should show the new total even if I had no points before. The tests should pin both behaviours down so they do not regress.

The publish test already sends a post and saves a draft. It edits the post, then publishes the draft from the editor using its tid and draftId. It checks that is_draft turns to 0, that the subject updates, that no extra thread appears and that the post content lands in the store. It never checks the thread's dateline. The store stamps the draft's time at creation, so in the test it is nearly "now" anyway. A publish path that leaves dateline alone would still pass. To make the case real, I'll backdate the saved draft's dateline to a fixed past value (1700000000) before publishing. Then I'll assert that after publishing it is at least the current epoch second minus 60. That allows some slack for the wait loop without accepting the stale value. The fake server's publish handling probably has to refresh dateline when a draft goes out. I'll check that code and change it if needed. An ordinary edit must still keep its original time; the content-post test asserts that for a club move.

For points, nothing covers the toast or the member page today. I'll add a test that logs in as 1002 and sends a draft post. It waits for the post to reach the store. Then it reads the latest toast's custom view and finds tv_toast_integral, expecting exactly "积分+5". The view can be missing if the toast is plain text, so I check for null before comparing text, rather than letting a null pointer hide the real failure.

Then the test opens MemberActivity_ and waits for tv_integral to read "5". The member page loads asynchronously and may post to the main looper with delays. So inside the wait I idle the main looper by a second on each pass; otherwise the wait could spin with no progress. That needs ShadowLooper, ShadowToast, TimeUnit, TextView and the MemberActivity_ import. The starting state matters: user 1002 should begin with no points. The test's docstring states that, so the fixture and the server's points handling probably need to support a user with no points field. The task reward of 5 needs to come from one place that both the toast and the member total read.

The tests should pin down three things. Publishing a draft stamps a fresh dateline. The toast shows the earned points in its own view. The member page total reflects the post, starting from none. A bare "points increased" check would not catch a toast that shows a hard-coded value while the total stays unchanged.